The crash SDK's device report has several faults. The debug flag comes from whichever Build field happens to read first, not from the debuggable one. Portrait and landscape are reported the wrong way round. Collecting device info crashes when the host app lacks the phone-state permission, and on Android 10 and later. Removing custom key-values before a successful init also crashes. Reports should be correct and should never take down the host app.

Today isDebuggable walks every declared field of Build and stops at the first one whose value reads without an exception. Its result is that field's text compared with "true". So the answer depends on field order and has nothing to do with is_debuggable. I want the loop to skip every field whose name is not is_debuggable, compared ignoring case, and to keep the existing read and comparison. If no such field exists, debug stays false. That is the right default, and a name match is simpler than looking the field up some other way.

The orientation branch logs "竖屏" (portrait) for 0 and "横屏" (landscape) for 1, but assigns the opposite strings. The logs state the intent, so I swap the assignments to match them.

tm.getDeviceId() throws a SecurityException without the phone-state permission, and for ordinary apps on Android 10 and later. That aborts the whole info collection. I catch that exception only, log it through Logger2, and leave DEVICE_ID null. The report still goes out, just without a device id. Wider catches would hide unrelated bugs. Whatever reads DeviceInfo's device id probably needs a look to confirm it tolerates null.

Separately, in FIR, globalMap exists only after init succeeds. removeCustomizeValue and removeAllCustomizeValue call getCustomizeValue() without checking for null, so they throw before init. Both should return quietly when there is no map, and the class comment needs updating. FIRTest should pin this down. After an init that leaves reporting off, removing one key and clearing all must not throw.